The dispatch code for image capture results and video source state changes, and the test that covers it, use opaque short names for its classes and fields: single letters and letter-digit types. The test reads as a puzzle. A reader cannot tell which field is the abort flag, which is the capture future, or which holds the in-progress recording. I want every class and field these paths touch to have a name that says what it is, with no change in behaviour, so the test documents the rules it checks and later changes are easier to review.

Today case 15 of DispatchRunnable2 takes the processing request and its callback. If the callback's abort flag is set, it closes the image and returns. Otherwise it checks that the capture future is done, failing with "onImageCaptured() must be called before onFinalResult()", marks the callback complete, and posts the image to the app executor of the take-picture request. The test drives exactly that: it expects an IllegalStateException before the capture future is set, delivery and completed afterwards, and a closed, undelivered image once the flag is set. The video test has the same problem. When an inactive source state arrives mid-recording, the recorder should end the recording with error 4, set its needs-reset flag and clear the in-progress recording. When there is no active surface but a setup task is pending, it should close that task, cancel its retry, clear it and record INACTIVE.

The trouble is that all of this goes through names like callback.c.b, callback.g, recorder.r, recorder.C, recorder.b0, recorder.d0 and recorder.j0. The callback class even has a field a and a method a() that mean different things: the take-picture request and "mark complete". Nobody can check an assertion like assertTrue(recorder.d0) against the intent without tracing the recorder's code.

I could add comments in the test or wrap the fields in descriptive accessors. But comments drift, and accessors leave the production code just as hard to read. So I rename at the source. The classes become CaptureProcessingRequest, RequestWithCallback, TakePictureRequest, RecordingRecord and RecordEvent. The fields become requestId, callback, capture.future, aborted, takePictureRequest, appExecutor, inProgressRecording, activeSurface, sourceState, needsResetBeforeNextStart and setupVideoTask, and the method becomes markComplete(). The test reads these fields directly, so the production classes and the test have to move together. DispatchRunnable2's cases 14, 15 and 16 need the same renames, as do the runnables it posts. I probably also need to look for other users of the old names across the project before calling it done.

This must be a pure rename. The checkState condition, the close-on-abort path, the executor hand-off and the literal error code 4 all stay as they are. The test's assertions should keep their exact meaning: the exception is still thrown before capture, only the image is delivered, completed is still true, the dropped image is still closed, and the recorder fields end in the same states. That way a passing run shows nothing but the names changed.